The sidebar revert-order callback still casts the shared bus from PrintUtils2.getBus() to app.cart3.CartPresenter. The cart presenter in app.cart3 is being renamed to TableOrderManager, so this callback needs to follow the rename and keep reloading or ending the cart's loading state after a revert.

RevertOrderCallback reads the object held on PrintUtils2.getBus() in three places and casts it to app.cart3.CartPresenter. On error it calls notifyLoadEnd and shows the exception message if there is one. On success it calls loadTableDetail(revertOrderId) when the result is true and notifyLoadEnd when it is false. The same type in app.cart3 is becoming TableOrderManager, so the import and all three casts have to point at the new name or the callback stops compiling. The sibling callbacks in app.sidebar2 (RoundMealCallback, CancelRoundMealCallback, ReturnDishCallback) change the same way. The round-meal ones also move from refreshOrder to refreshAll.

Here only the type name changes, because notifyLoadEnd and loadTableDetail keep their names on TableOrderManager. I should still confirm that. The unchecked cast stays as it is, so if the bus holds another type it still throws ClassCastException. A Java file that imported placeorder.CartPresenter now imports reservation.placeorder.CartPresenter, which is a separate class, so I leave that name alone here. A test should check that a true result calls loadTableDetail with revertOrderId, and that a false result or an error calls notifyLoadEnd.